The documentation comments on the base class for server requests are wordier than they need to be. The class comment spells out details a reader gets from the code, and the thread-pool execute method has a comment that only restates its one-line body. Shorter comments that keep just the essentials would read better.

Today the class comment on BaseTask says three things. It says the request goes to a server whose address is the setting R.string.server_url. It says load() runs in the background. It says a failed request hands null to onPostExecute. The middle point adds little, because BaseTask extends AsyncTask and declares load() as the abstract work method. The first and last points are the ones a subclass author actually needs. So I am folding the comment to one line: the server_url setting, and null on failure. executeA's comment says it runs the task on the thread pool beside other tasks. Its body is a single executeOnExecutor(THREAD_POOL_EXECUTOR, params) call, so I am dropping the comment.

This touches only comments. The signatures and behaviour of load() and executeA stay as they are, so a build is all the checking this file needs. The LoginHelper.loginMain comment gets the same kind of trim so the helper classes read alike. Any other long comments nearby probably deserve the same look.